The binding code for the hotel reservation contact form casts observed state-flow objects to gp.e2_2, an unclear type. The rest of the app is moving to the standard kotlinx StateFlow for these observables. The bindings should accept StateFlow so the flows they observe keep matching.

In HotelReservationContactBinding, the field-change handler casts the incoming object to gp.e2_2 in cases 7 and 15. It then sets dirty bit 0x80 or 0x8000 when localFieldId is 0. Elsewhere the view models are being retyped: activeFlow and validationJob become StateFlow. BusSeatObservableField now implements StateFlow directly and adds a FlowCollector overload of collect. If these flows stop being e2_2, or are only StateFlow, the casts here can fail at runtime with a ClassCastException. The fix is to cast to kotlinx.coroutines.flow.StateFlow and import it, which the sibling bindings are also being changed to do. I won't keep e2_2 as an alternate cast, because a single type is the point.

The dirty-flag logic stays as it is; only the cast type changes. Other bindings that still cast to gp.e2_2 probably need the same treatment. A test should feed a StateFlow to the handler for ids 7 and 15 and check that the matching dirty bit is set.